The set row's action listener is being reworked around set-level actions such as completing, uncompleting, timers, duration and distance edits, duplicating, deleting and resetting. The onboarding preview in LogWorkoutsController still implements the old click callbacks. It must match the new listener and keep ignoring every interaction.

Today LogWorkoutsController gives each preview set row an anonymous WorkoutSessionSetModel.SetActionListener. It overrides onSetCompleted, onCompleteClicked, onRepsClicked, onNotesClicked, onSetTypeClicked, onWeightClicked, onDeleteClicked, onRpeClicked and onWeightSelected, and every body is empty. Once the interface moves to completeSet, uncompleteSet, startTimer, editDuration, editDistance, duplicateSet, deleteSet, resetSet and onDistanceChanged(Float), these @Override methods no longer match and the class stops compiling. The fix is to rename each override to its new counterpart and keep the bodies empty, so the preview still does nothing on any interaction.

I keep a no-op listener instead of passing null. The row model probably calls the listener directly, and null could crash on a tap. The parameter of onDistanceChanged is still called weight; the name is unclear but does not affect behaviour. Any other SetActionListener implementers in the project still need a look for the same rename. A test should check that the onboarding list builds and that tapping a preview row leaves the set unchanged.